Our activity tracker's resume callback calls null-check helpers through cryptic short names, `p.d` and `p.a`, imported from `p3.u.b.p`. Readers can't tell what is being checked. Calls like these should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and links against the real library.

In onActivityResumed, ActivityTracker asserts that the incoming activity is non-null with `p.d(activity, "activity")`. It then asserts that `getLocalClassName()` returned a non-null value with `p.a(simpleClassName, "activity.localClassName")`. The meaning is readable from the message strings, but the names `p.d` and `p.a` are unclear. The dependency on `p3.u.b.p` also ties this file to an opaque package instead of `kotlin.jvm.internal.Intrinsics`.

I map the parameter check to `Intrinsics.checkParameterIsNotNull` and the return-value check to `checkExpressionValueIsNotNull`. I keep the argument order and message strings unchanged, so a null still fails with the same message. The try block that swallows any throwable from the reporting call stays as it is.

The same renaming is needed wherever these helpers appear. Sibling classes that use `p.a` as an equality test need `Intrinsics.areEqual` instead, not the expression check. The `o3.a.i0` interfaces map to RxJava's `Function` and `Consumer`. I should search the project for any remaining `p3.u.b` imports.

A test should resume an activity and confirm the reporting path still runs. It should also confirm that a null activity fails at the first `getLocalClassName()` call, before the "activity" check is reached.